The profile flow's love-aim picker and photo action menu are built on an older, lower-level bottom-sheet API. The love-aim picker calls the content composable directly and passes divider, cancel and check-mark flags one by one. The photo menu still sets an old field on its delete entry. These shared components have moved to a higher-level choice sheet and an updated menu payload, so the profile flow needs to follow. The picker must keep the same title, subtitle, preselected value, close and confirm behavior. The menu must keep its delete entry.

Right now the LoveAimPicker overlay renders ProfileChoiceBottomViewContent with selectId, onClickCancel and onSelected. It also passes description and sets showDivider, showCancel and showCheckMark to true. The PhotoActions menu builds two Payload entries, and the delete one sets maxLines = 1 in an apply block. Both calls depend on a component surface that is being reshaped. The choice sheet now has a wrapper, ProfileChoiceBottomView, that takes selected, onClose, onConfirm and subtitle. The Payload entry in the bottomitem package is probably now set up through count instead of maxLines.

I'm switching to ProfileChoiceBottomView and not keeping the content composable. The wrapper probably owns the presentation choices the flow used to spell out: divider, cancel button and check mark. Passing them from every caller is the duplication this move removes. It still needs a check that the wrapper really shows those three things by default, because losing the cancel button or check mark would quietly change the picker. The mapping is one-to-one. loveType goes to selected, invokeSpecialAction(sheet) goes to onClose, and onLoveAimSelected(sheet, id) goes to onConfirm with the second argument ignored. The description string becomes subtitle. Title, the options list and sheet.modifier stay unchanged. The import changes to match.

For the delete payload I need to confirm that count = 1 means what maxLines = 1 used to mean in the new Payload. That seems likely, but I can't be sure from the name alone. A test should open the love-aim sheet with a preselected loveType and check that the row is marked. Confirming should call onLoveAimSelected with the chosen id, and closing should go through invokeSpecialAction. The photo menu should still show both entries and route cancel to onPhotoDialogToggle.